The event statistics helper offers many overloads that take a String, Integer or int value. The value never reaches the server: the statistics request has no field for it, and the helper only writes it to the debug log. That suggests values are reported when they are not. I want one plain report of scene and action, with the value-taking entry points kept so existing callers still compile. Those entry points should accept any value and send exactly what the plain report sends.

Today `report(context, scene, action, String value)` is the real worker. It logs scene, action and value under `DebugConfig.isDebug()`, then builds a `DataStatisticsParams` with the account (an empty string when `UserSession.getUserInfo()` is null) and sends it through `ServerRequestSender` without waiting for an answer. Everything else funnels into it. The three-argument `report` passes `(String) null`. The Integer and int variants call `String.valueOf`. `reportEvent` and `reportEventWithValue` each come in String and numeric forms, and `reportWithValue` takes a String. So the value is only converted and logged, and the class comment admits as much.

I'm making the three-argument `report` the worker and dropping the debug log line. Each value-taking method collapses to a single `Object value` overload that ignores the value and delegates. One `Object` parameter covers String, Integer and autoboxed int callers, so I don't need parallel overloads that exist only to stringify something that is thrown away. A null value also stops needing a cast to pick between String and Integer. The three-argument `report` and the four-argument `Object` version differ in arity, so calls stay unambiguous. I'll update the class comment to say the value is not sent.

Callers that passed a String or int should still compile. I need to check for anyone calling the removed typed overloads by reflection, or relying on the debug log line. The `DebugConfig` and `AppLogger` imports may now be unused and should probably go. A test should pin that a call with a value sends the same statistics request as one without. It should also check that the account falls back to an empty string when no user is logged in.